In `costruisci`, the sanity check on the control specification is inverted. With assertions enabled, every well-formed four-element spec (row, quadro title, multiple-frame flag, quadro/record type) is rejected, and malformed ones pass. The check should accept exactly four elements and reject any other size.

Right now `costruisci` asserts `spec_ctrl.length != 4` and uses the message "Numero elementi dell'array di specifica del controllo non corretto." So the assertion fires on the one shape that is correct. The comment above it even notes that it fails on four elements. With assertions off, it does nothing. The `GericoControllo` constructor reads `spec_ctrl[1]`, `[2]` and `[3]`, so a four-element array is what it needs. A shorter array would instead fail later with an index exception. I'll flip the condition to `== 4`, keep the message, and rewrite the comment to describe the four fields.

I'm keeping it as an assert rather than turning it into a thrown `NonCoerenzaException`. That stays closest to the existing behaviour, and I haven't checked whether callers are ready for a new exception.

A test run with `-ea` should check three things:
- a valid four-element spec builds a control;
- a three-element spec raises `AssertionError`;
- a five-element spec raises `AssertionError`.

The existing `nextToken` edge case for an empty first element is unaffected.